In the true/false question fragment, getListAnswer stores whether the option showing the "A" image was checked in a variable named just `a`. Its meaning is unclear next to `aId` and the `ab` table. It should be renamed so the selection logic reads plainly, with no change in behaviour.

Today getListAnswer marks answers only when both check boxes exist and one of them is checked. It takes the drawable from ab[0][0] if check2box is checked, and from ab[1][0] otherwise. It compares that drawable to R.drawable.a and keeps the result in a boolean called `a`. Then each Answer is marked selected when "its id equals aId" matches that boolean. The logic is correct, but a one-letter `a` sitting next to `aId`, `ab` and R.drawable.a makes the comparison hard to follow. The rename to checkedA says what the flag means: the checked box shows the A image.

This is a local rename only. The expressions, the condition and the returned listForAnswer stay exactly the same, so nothing else in the file needs to change. The related file gets the same kind of rename, setHumidity becoming setAngles. Existing tests should still pass: checking either box marks exactly the answer whose id matches the "A" answer or the other one, and with nothing checked the list comes back unchanged.